The voice effect screen and the My voice effects list each work out separately where recordings are saved: Music/"My Voice Effect", falling back to the app's files folder. Keep that choice in one place, so the list always shows exactly the folder the screen writes to.

Today createOutputDir in VoiceChangerModule builds Music/"My Voice Effect", makes it when missing, and sets outputDir to it. If that throws, it sets outputDir to activity.getFilesDir(). MySolviRioActivity has its own private outputFolder with the same logic, returning a path string. The two only agree by copy, so a change to the folder name or the fallback in one place would leave the list reading a different folder than the screen writes to.

I'll put the folder choice in a public static method on VoiceChangerModule that takes a Context and returns the File. createOutputDir then only assigns its result, passing activity, which is probably a Context, though that needs a look. A static method lets the activity call it without a module instance. The activity then drops its private copy and its Environment and File imports, and passes VoiceChangerModule.outputFolder(this).absolutePath to loadAudiosFromStorage. The fallback has to use the given context's filesDir. A test should check that both callers resolve to the same path, including when the fallback is taken.